The habit-log code spells the habit id in two ways. LogBean uses xiGUanId, the preset setup routine in DataBean is spelled initXiGaun, and everything else says xiGuan. This makes searching and reading harder. All of these should use the project's xiGuan spelling, and existing saved logs must still load.

At present LogBean stores the owning habit's id in a field spelled xiGUanId, with getXiGUanId and setXiGUanId. InputLogActivity and ClockInDialog call that setter, and DataBean.getLog filters with the literal "xiGUanId = ?". DataBean.initXiGaun is misspelled in a different way. I will rename all of these to the xiGuan spelling in one pass, including the query string and the class comment. I won't keep the old names as deprecated aliases, because they are internal and nothing outside the app should depend on them. Whatever calls initXiGaun, probably the application or launch code, still needs a look and an update.

The risky part is persistence. LitePal derives column names from field names, so renaming the field changes the column it expects. SQLite treats column names case-insensitively, so xiGUanId and xiGuanId probably resolve to the same column. Still, I need to check how LitePal compares its model against the existing table on upgrade, so that it does not drop or re-add the column and lose saved logs. A test should save a LogBean through setXiGuanId, read it back with getLog for that id, and confirm that logs stored before the upgrade are still returned.